The blood sprite's setup and drawing code is cluttered with arithmetic that does nothing: speeds are multiplied by 1f and cast back and forth between int and float, and draw coordinates get casts they don't need. This makes the value ranges hard to read and check. The code should state these values plainly, and the sprite's motion and drawing must stay exactly as they are.

In Blood's setup, the tumble speeds are computed as (int)(1f * (float)(1 + nextInt(3))), which is just 1 + nextInt(3) turned into a float and back. The horizontal drift is -3 + nextInt(speedFactor*6) and the vertical speed is 2 + nextInt(speedFactor*3), each wrapped in 1f * (float)(...). In doDraw, mX and mY are cast to float before canvas.translate. None of this changes a value. Multiplying by 1f is an identity, small random ints convert to float and back exactly, and Java already widens int to float where a float is expected. So I can write the plain integer expressions. If mFloatSpeedX and mFloatSpeedY are floats, which the old form suggests, the int results widen implicitly. The same holds for the translate arguments. The comments giving ranges (-3 to 8, and 2 to 7 with speedFactor 2) stay true because the random calls and their bounds do not change. Keeping the calls in the same order also matters, because it keeps the random sequence the same.

Matching cleanups in AutmnTouch and Renderer follow the same idea, and I'll keep them consistent. A good test seeds the Random, builds a Blood with speedFactor 2 and checks that the tumble and float speeds match the values the old expressions gave. It can also check that they fall within the commented ranges.